The photo picker in ExamineActivity passes Matisse an image engine through an unclear class reference, com.zhihu.matisse.d.b.a_2, rather than the library's public Glide-backed engine. The picker should use the documented engine so the screen builds against the published library and still shows thumbnails.

Right now the Matisse builder chain in ExamineActivity sets the gallery up normally: grid size, orientation, a 0.85 thumbnail scale, and result code 2. The one problem is the image engine argument, `new com.zhihu.matisse.d.b.a_2()`. That name is unclear and does not match anything in Matisse's documented API, so this call probably breaks as soon as the project builds against the regular artifact. The same odd naming turns up elsewhere in this batch. ReportActivity and MemberInfoFragment use the same engine reference, floating-view calls go through `a_2.h().l()`, and the picture viewer uses `p`/`H`. All of these are being moved to their readable public names together.

The fix is to import `com.zhihu.matisse.engine.impl.GlideEngine` and pass `new GlideEngine()`. It is the stock engine, and Glide is already used elsewhere in the app. I considered writing a custom engine, but that adds nothing here. Every other builder setting stays exactly as it is. A test should open this picker and confirm that thumbnails render and that the selection comes back under request code 2.